Several local variables and parameters in VideoPostHelper have names that say nothing about their purpose: numbered counters and indexes such as i2, index2, index3, end3 and index4, a snake_case file_extension, and a one-letter parameter m in isPlayableMedia. The YouTube id parsing is hardest to follow, because each URL form (the /v/ path, the ?v= query parameter, the be/ short link) uses a differently numbered index. The names should say what each value holds and follow the usual camelCase style, with no change in behaviour, so the code is easier to read and review.

VideoPostHelper is correct but hard to read because many locals carry meaningless names. The width-matching loop counts with i2. isM3u8Uri stores the extension in file_extension, which breaks Java naming style. The YouTube id extraction runs three branches. The first finds "/v/", moves three characters past it into index2 and ends the id at the next "?" or the end of the string. The second finds "?v=" into index3 and ends at "&" or the end, using end3. The third finds "be/" into index4 and takes the rest of the string. isPlayableMedia takes its argument as m. None of these names says what the value is, and the numbering hints at an order that does not exist.

The fix is renaming only. The loop counter becomes i. The extension becomes fileExtension. In the /v/ branch, index2 becomes idStart, since it marks where the id begins. index3 becomes paramIndex and index4 becomes shortLinkIndex. In the ?v= branch I reuse the name end instead of end3. That is legal because the end in the /v/ branch is declared inside its own if block and the else branch is a separate scope. The isPlayableMedia parameter becomes media. I thought about also tidying the branches themselves, for example folding the "+ 3" offsets into a shared helper or adding an idStart to the ?v= branch to mirror the first one. I leave that out so the work stays a pure rename that is easy to check.

The edge cases all concern keeping behaviour the same. Each rename has to touch every use, or the code either fails to compile or, worse, quietly reads the wrong variable. In the ?v= branch the substring must still start at paramIndex + 3 and stop at the reassigned end. In isPlayableMedia every field read (origin, role, mimeType, url) must point at media, and so must the write that sets mimeType to "application/x-mpegURL" for m3u URLs. That mutation of the argument stays exactly as it is. isM3u8Uri must still lowercase with Locale.US and check for the "m3u" prefix. Because Java passes arguments by position, renaming its parameter does not affect callers in Java.

Similar renames happen in nearby helpers at the same time, such as the provider parameter in PostHelper.isInAppSource and targetWidth in ImageViewHelper. None of them needs changes here. Nothing outside this file depends on local names, so no callers need updating.

Tests should pin down the existing behaviour. A /v/ URL with and without a query string should give the id up to "?" or the end. A ?v= URL with and without a following "&" parameter should give the value between them. A be/ short link should give everything after it. isM3u8Uri should accept upper-case extensions such as ".M3U8" and reject other extensions or an empty path. isPlayableMedia should return true and set mimeType for an API-origin media whose URL is an m3u8 playlist, and return false when the origin is not API and the role is not one of HOSTED_ROLES.